The calendar module on the daydream has two display bugs. First, once the last upcoming event is gone, for example deleted or no longer in range, the list keeps showing the old entries after a reload instead of going blank. Second, on devices set to 12-hour time, event times use the 0–11 hour field with no AM/PM marker, so an 8 PM concert reads "08:00", the same as a morning event. The list should clear when nothing is left, and 12-hour mode should show times such as "08:00 PM".

In CalendarModule the reload queries the instances and builds a new layout only when the cursor has rows. With an empty result nothing is assigned, and the existing comment says so: the layout field keeps whatever it held before. Stale events therefore survive a reload. The fix is to set layout to null in the empty case so the host shows nothing. This is simpler than clearing the old view's children in place. The refresh scheduling has a related trap. nextEvent probably starts at Long.MAX_VALUE, and with no timed events it stays there. Posting a delay of Long.MAX_VALUE minus now would overflow and reload at once, over and over, so I skip scheduling when nextEvent is still MAX_VALUE. While I am here, the sort comparator returns 1 for equal start times, which breaks the comparator contract. Long.compare fixes that.

For the time, the 12-hour fallback is "KK:mm". KK is the 0–11 field, so noon shows as 00 and there is no marker. I change it to "hh:mm a", which gives 1–12 and AM/PM. An explicit "timeformat" preference still wins, as before. The default-format comment in CalendarConfig describes the same fallback and needs to match.

The existing test for listed events can go on to mark the remaining events deleted, reset the static lastUpdate so the throttle allows a reload, and idle for the half-hourly reload. It should then find no texts. The thirty-days test switches the system TIME_12_24 setting to "12", puts the event at 20:00, and expects the text to end with ", 08:00 PM - Concert". That checks both the hour field and the marker.